The image URL builder has piled up many interchangeable names for the same operations: several ways to set width, height, enabled and crop, plus duplicate checks and URI builders. Callers are inconsistent. Reduce it to one name per operation and move every caller onto it, so the API is easier to read and maintain.

ImageUrlBuilder2 exposes the setters setWidth, setHeight, setEnabled and setCrop. It also carries a crowd of aliases that just forward to them, such as width, height, enabled, enable, size and crop, plus extra no-op finishers beside build. In this holder the builder is made with width(200).height(200).enabled(true). The URL comes from buildUri(itemView.context, model), even though building it needs only the model and the builder's own state. I'm keeping the set* setters, isEnabledFor and a context-free buildUrl(model), and dropping the rest. The set* names are the real implementations, so nothing changes in behaviour: 200×200 and enabled stay as before.

The other holders need the same treatment. That covers isSupported becoming isEnabledFor, getImageUri and buildUri becoming buildUrl, and size(500) becoming setWidth(500). Any alias left in the wider project will stop compiling, so I still need to check the files not yet touched. A test should pin that buildUrl gives the same URL for the same model and options as the old path did.